The auth screens (login, signup, password reset, code verification, key issuance, terms links) get their button captions and field labels from shared slots in `SettingsLambdas`. Those slots carry names that have nothing to do with what they show. The login email field reads from a slot called `deleteAccountLambda`. The verify button reads from `backLambda`. This makes the screens hard to read and easy to break when someone reuses a slot for the wrong thing. Each slot should have a name that says what it renders, and every auth screen should keep showing exactly the same text as today.

Every button caption and field label in these auth composables is passed as a prebuilt `ComposableLambda` from `SettingsLambdas`. The names describe settings and notification features, not the content they hold. The static initializer in `SettingsLambdas` makes the mismatch plain. `notificationToggleLambda` wraps `ButtonLambda.passwordLabel`. `clearAllLambda` wraps `ButtonLambda.verificationCodeLabel`. `notificationDeleteLambda` wraps `ScreenContent.PRIVACY_COLLECTION`. `menuLambda` wraps `ScreenContent.START`. The class even has a comment telling readers to check the wrapped constant before reusing a field. That warning is really an admission that the names can't be trusted.

The cause is only the naming. The wiring is fine: each call site already gets the content it needs. So I want a pure rename, and I don't want to touch behavior. Each field keeps the same `ComposableLambdaImpl` it has now, so the key and the wrapped content stay the same, and only the identifier changes. I'll derive each new name from what the field wraps and where it's used:
- `menuLambda` becomes `startLambda`, since it is the done button on key issuance.
- `backLambda` becomes `verifyButtonLambda`, since it is the verify button.
- `clearAllLambda` becomes `codeLabelLambda`, since it is the code field.
- `notificationListLambda` becomes `fullViewLambda`.
- `notificationDeleteLambda` becomes `privacyCollectionLambda`.

The signup password pair needs separate names from the reset pair. They wrap different content: `passwordChangeLambda` wraps the min-length label and `passwordConfirmLambda` wraps the confirm label. So they become `signupPasswordLabelLambda` and `signupConfirmLabelLambda`, distinct from `newPasswordLabelLambda` and `confirmPasswordLabelLambda` on the reset screen.

One alternative would be to keep the old fields and add aliases. Another would be to drop the slots and call `ButtonLambda` or `ScreenContent` directly at each call site. Aliases would keep the misleading names around, and the warning comment would still be needed. Inlining would change how each lambda is created and held across compositions. That is a larger, riskier change than this naming problem justifies. A straight rename of the declarations, the static initializer, and every reference is the smallest fix that removes the confusion. It also lets the warning comment go.

The edge cases are mostly about not changing anything by accident. The default masks and `$changed` ints at each call site (508, 504, 510 and the large masks on `OutlinedTextField`) stay as they are. So does the existing commentary about which arguments get defaulted. The confirm label on the reset screen is still assigned to a local, `confirmLabel`, before use, and only its source is renamed. I have to map each use by context and not by guessing from the old name. For example, `keyLambda` is the copy button on the key screen, `keyIssueLambda` is the reset confirm label, and `memberWithdrawLambda` is the back-to-login outlined button. Getting one of these swapped would compile fine and show the wrong text.

Other places may reference the old field names, and they still need a look. Any such reference will fail to compile once the old names are gone, which helps here. The inbox screens rely on `StyleTokens` slots with similarly generic names like `labelMedium` and `buttonSmall`. They probably deserve the same treatment so the naming stays consistent. I'll also drop or rewrite the warning comment in `SettingsLambdas`, since it no longer applies.

A test should pin down the text each auth screen renders. It should check the email and password labels on login, the signup and forgot-password text buttons, the new-password and confirm labels on reset, the back-to-login button, the signup password pair and privacy collection card, the code label and verify button, the copy-key and start buttons on key issuance, and the terms and privacy links. Those texts must match what the screens show today, which proves the rename moved no content between slots.